The temporary-certificate error screen no longer builds against the updated shared fragment base and utilities. That base now asks each fragment to supply its binding through a method and no longer offers an overridable binding property. The nav activity is reached through a getter. The throttled-click helper takes a `scope` argument, and the view-binding delegate has moved to the shared utils package. Bring this screen in line with those APIs so the module compiles again. Its behaviour must stay the same: toolbar back, "scan again" going back, and "show list" calling `onShowList`.

`BaseTemporaryCertError` is written against the old base class. It overrides a `fragmentBinding` property and reads `navActivity` directly. It passes `lifecycle = lifecycleScope` to `clicksThrottled` and imports `viewBinding` from `app.util`. It uses `lifecycleScope` without importing it. The sibling fragments being migrated in the same effort show the new shape. `BaseSimpleInfoFragment` keeps a plain `fragmentBinding` delegate and implements `getBinding()` to return it. It also pulls `viewBinding` from `sk.it.utils.view_binding`. The dashboard and permission fragments switch to `getNavActivity()`. This file needs the same treatment. The back button and both click handlers don't change in meaning. Back still calls `onBackPressed()` on the nav activity when it exists. Show-list still calls `onShowList()`.

I am keeping `fragmentBinding` as a regular public `val` and adding `override fun getBinding() = fragmentBinding`, rather than renaming every use to `getBinding()`. Subclasses such as `TemporaryCertError` already reach into `fragmentBinding.btnShowList`, so the name stays stable for them. Because the delegate no longer comes from the old package, its import has to change. I also import `androidx.lifecycle.lifecycleScope` explicitly, since the base class probably no longer puts it in scope. Both throttled click calls need the named argument changed from `lifecycle` to `scope`. Otherwise they fail to compile against the new signature. The `setupToolbar` call here still passes `lifecycle = lifecycleScope`. I am leaving it, but whether that helper's parameter was also renamed still needs a look.

On edge cases: when the fragment has no nav activity, `getNavActivity()` returns null and the clicks do nothing, just as before. A quick check should confirm that tapping "scan again" and toolbar back both pop the screen. "Show list" should still route to the subclass. `TemporaryCertError` hides that button, so it must stay hidden there.